The SpicerackLayout$ProgramListItem message class does not build against the protobuf-lite runtime the project uses. Its imports come from a package called `unnamed`. Nested runtime types are written as if they were top-level classes, such as `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke`. Its superclass is a raw GeneratedMessageLite with no message or builder type arguments.

The class should compile and behave as an ordinary generated lite message, with the same fields, parsing and mutable-list handling. This matters because the sibling Spicerack layout messages are being brought onto the standard runtime, and this one would otherwise block the build.

Right now the class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser and three dollar-named types, all from `unnamed`. The repeated and nested fields `image_` and `subtitle_` are declared as `Internal$ProtobufList`. `ensureImageIsMutable` and `ensureSubtitleIsMutable` copy those lists through `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. It lazily builds `PARSER` inside a block synchronized on the class, using `GeneratedMessageLite$DefaultInstanceBasedParser`. The logic itself looks right. The trouble is in how the runtime types are named.

The root cause is name resolution. Probably nothing under `unnamed` supplies these types. A name like `Internal$ProtobufList` in source is read as a top-level class with a dollar in its name, not as the nested `ProtobufList` inside `Internal`. So I am pointing every import at `com.google.protobuf`. I will refer to the nested types through their outer class: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing `Internal` and `GeneratedMessageLite` is enough for that.

I could import the nested classes individually instead. That is the form the sibling files PortraitItem and PopupSnippetItem started from, with bare `ProtobufList` and `MethodToInvoke`. Qualifying through the outer class matches what those siblings are moving to, and it keeps the names unambiguous. My mechanical mapping of the old import lines leaves `com.google.protobuf.GeneratedMessageLite` imported three times. Java accepts identical single-type imports, so it compiles, though it is untidy. I am keeping the one-to-one mapping for consistency with the other files in this sweep.

The superclass needs its type arguments, `GeneratedMessageLite<SpicerackLayout$ProgramListItem, SpicerackLayout$ProgramListItem$Builder>`. That lets the runtime's generic methods, such as `toBuilder` and parsing, return the concrete types, and it matches how the other layout messages are declared. This relies on a `SpicerackLayout$ProgramListItem$Builder` class existing and extending the matching builder base. That still needs a look, and it probably needs the same import fix.

The field types stay raw `Internal.ProtobufList`, as they are in the siblings. I am not adding element generics now, because the list's callers would all have to change with it. Edge cases to keep intact:
- `memoizedIsInitialized` starts at 2.
- The ordinal switch in `dynamicMethod` must line up with the runtime's `MethodToInvoke` enum order. The case numbering assumes the standard ordering, so I should confirm that against the runtime version in use.
- Double-checked `PARSER` creation must still return one shared instance.

Beyond this file, the other Spicerack layout messages get the same treatment. Some of them reference `TraceEvent`, `ListUtil` or `ParserImpl` and need those mapped onto `GeneratedMessageLite` and `AbstractMessageLite`. The builders and OrBuilder interfaces may need matching changes as well.

A test should pin down three things. First, the class compiles and round-trips: serialize an item with a title, several subtitles and images, then parse it back with `parseFrom` and compare. Second, two `parser()` calls return the same instance. Third, adding to `image_` or `subtitle_` after they start immutable goes through the mutable copy and leaves the default instance untouched.